When an activity's details fail to load (for example, the activity id does not exist and the user sees "活动不存在"), tapping the share button in the top-right corner of the details screen should not open a share dialog. There is nothing valid to share, so no dialog should appear.

CenterDetailsActivity receives the activity id through the "value_1" extra and loads the details. For an unknown id such as "5999", the user sees the toast "活动不存在". The pre_right button in the header still looks tappable afterwards. I suspect its click handler opens the share dialog whether or not details ever arrived. That would build a share built from empty or null data. This needs a look in the activity's click handling. The fix is probably to guard the share action on loaded details being present, not to hide the button.

Only the test file changes, so I am adding a regression test that pins the behaviour down. It logs in with "13900090010" and starts the activity with id "5999". It waits until the "活动不存在" toast is the latest toast, then clicks pre_right. It then checks ShadowDialog.getLatestDialog(). The test accepts either no dialog at all or one that is not showing. That way it does not depend on whether some earlier dialog lingers.